Every search and course callback casts the result of JsonUtil.parseJson to the model class it just passed in, such as (SearchInfo) or (CourseInfo). These casts are noise and hide the return type. The parse calls should read cleanly with the same behavior.

In SearchCourseActivity, both onResponse callbacks assign mSearchInfo from JsonUtil.parseJson(result, SearchInfo.class) with an explicit (SearchInfo) cast. The same pattern appears in SearchActivity, SearchFrendActivity, FragmentCourse and CourseReviewActivity. Dropping the casts only compiles if parseJson is generic over the class it receives, returning T for Class<T>. I still need to confirm that signature in JsonUtil. If it still returns Object, the cast-free lines will not compile, and JsonUtil has to become generic first.

I am taking out the casts at every call site rather than leaving them in some places, so the pattern stays the same everywhere. The null check and the code == 1000 branch stay as they are, so a null parse result still changes nothing. The parse also still sits inside the try block. A test should check that a valid SearchInfo payload still sets pageCount from getCourseTotalPages(), and that malformed JSON still reaches the existing catch path without a crash.